Tests that wait for a list to fill treat it as loaded as soon as its adapter reports any items. For quick-adapter lists this can also count an empty or loading view, so the wait can end before real data arrives. The waits should pass only once actual rows are present.

In this recharge test, both waits check that the RecyclerView's adapter is non-null and that getItemCount() is above zero. The next step asserts an exact count: 6 for the recharge grid and 1 for the record list. If the adapter is a BaseQuickAdapter, getItemCount() probably includes an empty or loading view. In that case the wait can end while getData() is still empty, and the count assertion then fails only some of the time. The fix is to wait on the adapter's actual data instead.

A similar item-count check is repeated across many test classes: match, fans, settings, moments, VIP and home screens. So I'll put a single helper in TestServer. It returns getData().size() for quick adapters, falls back to getItemCount() for other adapters, and returns 0 when there is no adapter. Then I'll swap it in everywhere the check appears. The existing exact-count assertions after some of the waits stay as they are and confirm the result.